The comp-off detail screen's binding still treats the view model's policy list as a list of comp-off-specific policy models. The detail model and the other leave screens now carry these name/value rows as the shared core key-value type instead. Because of the mismatch, the binding no longer lines up with what `CompensatoryOffDetailModel` and `viewModel.policyModels` hold. The policy section of the comp-off detail screen should bind to the shared type, so the module builds and the screen keeps showing policy rows as before, matching how the leave type detail screen handles its list.

The binding implementation for the comp-off detail fragment refers to `ArrayList<CompensatoryOffPolicyModel>` in three places. One is the `onFieldChange` cast for local field 2. Another is the `onChangeViewModelPolicyModels` parameter. The third is the local `policyModels` and `policyModelsLiveData` variables in the execute-bindings pass under the `0x64L` dirty mask. Meanwhile `CompensatoryOffDetailModel` now declares `policyModels` as `ArrayList<KeyValueVO>` from the core model package. The leave type detail binding likewise moves its live models to `KeyValueVO`. Probably the view model's `policyModels` LiveData follows the same type, so the binding has to agree with it or it won't compile.

I'll swap the import from `CompensatoryOffPolicyModel` to `com.fenvora.core.data.model.KeyValueVO` and retype those declarations. I'm keeping the field IDs, dirty-flag bits (`0x4L` for the policy field) and visibility logic as they are. Only the element type changes, and the observer and invalidation behaviour should stay identical. Other approaches would be to keep a thin adapter model in the leave module, or to regenerate the binding from layout changes only. A hand-kept adapter would duplicate a type the core module already provides, and the other screens are converging on the shared type anyway.

Still to check: the layout XML's variable or import declarations, and whatever adapter or binding helper renders the policy list (possibly in `LeaveBindingUtils`). Those must accept `KeyValueVO` and read the right accessors for label and value. If `CompensatoryOffPolicyModel` has no remaining users, it can go. A test should pin down that setting `policyModels` on the view model marks the binding dirty and populates the policy section, and that the section hides correctly when the list is empty or null.